In ChannelInfo, the names mislead. KNOWN_CHANNELS holds device ids, not channels, and isKnownChannel actually checks whether the current device's unique id is in that list. The zip-scan loop also uses a one-letter enumeration variable. I want names that say what these things hold and do, so readers stop confusing device ids with channels. Behaviour must stay exactly the same.

Today isKnownChannel gets DeviceInfo.getDeviceUniqueId and compares it against each entry in KNOWN_CHANNELS. An empty id never matches. The doc comment on the array already says these are device ids for which a channel lookup happens. So the names are the only thing out of step. The method answers "is this a known device", and the array is a list of device ids. I'll rename them to KNOWN_DEVICE_IDS and isKnownDevice. Changing the doc comment instead would make it wrong. In the APK scan, the enumeration variable e becomes entries. The ZipFile handling, the null check on each entry and the name matching stay as they are.

The array is public static, so other code may reference it, and callers of isKnownChannel outside this class probably exist. I need to search the project and update them all, along with the call in the channel-reading method. Related renames in DeviceInfo, ExceptionReporter and other files go in alongside. This is a pure rename, so tests should confirm the behaviour is unchanged. A listed id returns true, an unlisted or empty id returns false, and an unknown device still gets the empty channel back with initialized set to true.